Sprite selection in the optics devices relies on bare integers such as 1, 2, 3, 4, 5, 20, 21, 22 and 30 to 37 for texture ids. Nobody can tell from the code which texture a wall side, cap, glow piece, mirror or lens uses, and a change to the texture set means hunting down every literal. In the wall builder, the nested core-layer paintable is also misnamed as a glow, and a flag with an unclear name stands for "closed polygon". Every device should refer to textures by readable names, and these misleading names should be fixed. No device should render any differently.

The wall builder currently walks a chain of vertices and fills two sets of sprite arrays. The core arrays (drawCenterCore, drawWidthCore, drawIdCore and the rest) get one cap per vertex with id 2 and one body per side with id 1. The glow arrays get a side body with id 3 in slot e, a start cap with id 4 in slot e + n and an end cap with id 5 in slot e + 2n. A single vertex gets a square start and end cap using 4 and 5. The only place these numbers are explained is an inline comment, and the other devices use more literals: 0 for the boundary's colour overlay, 20, 21 and 22 for the concave lens, convex lens and mirror, and 30, 35, 36 and 37 for the transmitter layers.

The real problem is that the id space is implicit. Each number only makes sense to someone who knows the texture atlas order. So I will use one shared set of named texture-id constants, TextureId in the render package, and replace every literal with the matching name. For the wall, 2 becomes blackbody_round, 1 becomes blackbody, 3 becomes blackbody_glow, and 4 and 5 become blackbody_glow_left and blackbody_glow_right. The same glow names go into SimpleBlock and ScenarioBoundary, whose glow layout uses the same ids. I could add a private enum or local constants in each device, but these ids are shared across devices and belong to the renderer's texture set. Keeping one set of names next to Paintable means the renderer and the devices agree in a single place.

While I am in the wall class, I will fix two naming problems. The boolean def really means "has more than two vertices and is marked closed", so I am renaming it closedLoop. It drives both the core slot count (2n when closed, 2n − 1 when open) and the side count. The inner class WallGlow supplies the core layer, not the glow, so it becomes WallCore, along with the drawSub field, the overridden getSecondaryPaintable return type and the class Javadoc that refers to it. These renames must not change which slots get filled. The open-chain path still caps the last vertex outside the loop, and the side and cap slots for that vertex stay unset.

There are a few edge cases to watch. In a closed chain, the final side wraps its end cap back to vertex 0. For a single vertex, the glow still reuses drawCenterCore[0] for both caps. For a two-vertex chain with closed set, closedLoop stays false, so it still produces one open side. None of this logic changes, only the names on the right-hand side of the id assignments. The inline comment listing "2 is a core vertex cap, 1 is a core side…" becomes redundant next to named constants, and I should check that it still reads correctly.

Other files need the same treatment. SimpleBlock's core id and glow ids, ScenarioBoundary's overlay and glow ids, both mirrors, both lenses, and StandardTransmitter's four-layer id array all need updating. The lenses also swap their literal 1.3 refractive index for a named glass index. Anything else that hard-codes atlas positions, such as the texture loader, probably needs a look so its ordering matches the constants.

A test should pin down that behaviour is preserved. Each named constant should resolve to the same texture the old literal did. A closed four-vertex wall should still produce 8 core slots and an open one 7. The id pattern in each slot (core cap, core side, glow body, glow start and end caps) should stay the same. A single-vertex wall should still get the left and right glow caps in slots 0 and 1.